The bonus record screen gets stuck in a few ways. If I pull to refresh while a page is still loading, the refresh spinner keeps spinning forever. A load-more triggered while another query is pending can start a second query. Once the list reaches its end, scrolling never loads more pages again, even after a refresh brings back new records. And a refresh that returns nothing leaves the old records on screen. I want refresh to always show the current records, an empty list when there are none, and both spinners to stop whenever a request is ignored.

Today the busy flag isLoading is set in two places: by onRefresh before it posts a query, and by the scroll listener just before it calls onLoadMore. onLoadMore itself never checks or sets the flag. Any other caller, probably the refresh layout's own load-more callback, can therefore start a page query while another is pending. onRefresh drops a request when isLoading is true, but it never tells refreshLayout, so the spinner stays up. In loadRecords the list is cleared only when the result has rows, so an empty refresh keeps stale rows. hasMore goes false once a page comes back empty, and nothing ever sets it back, so paging stays dead for the rest of the screen's life.

I am moving the guard into onLoadMore. It returns early and calls refreshLayout.loadMoreComplete() when isLoading is set, and otherwise sets isLoading itself. The scroll listener then stops setting the flag, which it must: if it still did, onLoadMore would treat its own call as a duplicate and drop it. Keeping the flag in the method covers every entry point. onRefresh gets the same treatment and calls refreshComplete() on its dropped branch. In loadRecords, a successful result always clears the records and notifies the adapter. When rows come back, hasMore goes back to true before the rows are added. Error paths leave the list alone, as before.

Edge cases: an empty refresh now shows an empty list. It does not touch hasMore, so whatever value it had stays. The scroll listener still only pages when the list has a last row to use as the cursor. Tests should check that a refresh during a pending query stops the refresh spinner without a new query. A second onLoadMore while one is pending should stop the load-more spinner and issue nothing. A refresh with rows after hasMore went false should let scrolling page again. A refresh with zero rows should leave the adapter empty.